The screen-cycling keys in DisplayManager are called keyA and keyB, which hides that they are the star and pound keys. That makes Menu and AppModel key handling hard to read. They should carry names that say which physical keys they are, with no change in behaviour.

DisplayManager holds key codes as public static ints, and at setup it assigns keyA from Canvas.KEY_STAR and keyB from Canvas.KEY_POUND. Other code compares against them. Menu always reports these two keys as unhandled, along with LEFT and RIGHT, so the enclosing screen still acts on them. AppModel.handleGlobalKey uses them to switch to the first open screen. The names keyA and keyB say nothing about which keys they are, unlike selectKey, cancelKey and clearKey next to them. I am renaming the fields to starKey and poundKey instead of adding comments, so every call site reads clearly.

The values stay KEY_STAR and KEY_POUND. This is a pure rename, and every reference must move with it: the check in Menu, the condition and the Javadoc in AppModel, and probably other users in files I still need to search. In the same pass I am renaming AppModel's pendingJid to conferenceJid, so its users need updating too. Compilation is the main check. A test could confirm that star and pound still cycle screens when two or more are open.